The HTTP callback classes for the account and tracking requests (verify phone code, change password, unbind phone, enter pay, install tracking, common questions) use parameter and local names that say nothing about their role: `s`, `s1`, `s2`, `jsonobject`, `responseinfo`, `httpexception`, and lowercase run-together constructor arguments. Anyone reading `VerifyPhoneCodeCallback` has to trace each one to learn that `s2` is the server's return message and `s1` is the status. These callbacks should read clearly, with names that state what each value is. Their behaviour, log output and the messages they send must stay exactly the same.

`VerifyPhoneCodeCallback.onSuccess` parses the reply with `ResponseParser.parse` into `s` and builds `jsonobject` from it. It reads "status" into `s1` and "return_msg" into `s2`. It stores the client's cookie store in `HttpSession.cookieStore`. If the status is "1" it puts the "code" field into a `VerifyCode` and sends message 49. Otherwise it sends 50 with the return message. A `JSONException` sends 50 with a fixed parse-error text. `onFailure` logs the string argument and sends 50 with a network-error text. The logic is fine. The problem is only that the names hide intent, and the same naming runs through the sibling callbacks.

I'm renaming only, and using one vocabulary everywhere: `responseInfo` for the response, `reply` (`content` in `CommonQuestionCallback`) for the parsed string, `data` for the JSON object, `status` and `msg` for the two fields, and `error` and `msg` in `onFailure`. Constructor arguments get short role names such as `codeRequest`. `ChangePasswordCallback` and `UnBindPhoneCallback` already use `tip` and `status` locals, so I keep those. I'm tempted to fix oddities I pass on the way: `EnterPayCallback` logs under the "AppInstallRequest" tag, and `CommonQuestionCallback` has an unused `result` and a misspelled "CommonQuesstionRequest" tag. Changing those would change log output, so they stay. I'm also not merging the duplicated parse/status pattern into a shared helper. That would be a structural change, not a readability fix.

The renames must not shadow anything. In `VerifyPhoneCodeCallback`, `msg` becomes a local inside the try block, and `onFailure` has its own `msg` parameter in a separate method, so the two don't collide. Each old name has to be replaced at every use, especially `s2`, which is used both in the log and in the failure message. A test should check that status "1" sends 49 with the code and anything else sends 50 with the exact return_msg. Malformed JSON should still send 50 with the parse-error text. Other callbacks not covered here probably need the same treatment and still need a look.